When a search result with tag "157" (hotel) is tapped and there is no prefix name, the hotel search page opens with a keyword starting with "null". The hotel search should open with just the keyword in that case, so users see correct results.

In the hotel branch, the key is the keyword alone only if getPre_name() is non-empty and equals the keyword, ignoring case. In every other case it concatenates getPre_name() with getKeyword(). That includes the case where the prefix is empty or null. Java string concatenation turns a null prefix into the literal "null", so SearchResultHotelActivity gets something like "null" plus the keyword. I'm probably hitting the null case here, since an empty string would just concatenate harmlessly.

I could rewrite the whole ternary. The smallest fix keeps the existing condition and only guards the concatenated prefix with TextUtil.isNotEmpty, using an empty string otherwise. Prefix-equals-keyword behaviour stays as it is. I'm not changing the non-hotel branch here. A test should check three cases: a null prefix gives just the keyword, an empty prefix gives just the keyword, and a distinct non-empty prefix gives prefix plus keyword.